The device-limit repository no longer compiles. The response types returned by the device-limit service now expose their fields through getter methods instead of Kotlin properties. The repository should read the configuration and the device list through that access style, with the same results as before.

Today getConfiguration builds a DeviceLimitConfiguration from result.enabled and result.maxDevices. The device-list method filters out entries whose fingerprint equals myDeviceInfo.fingerprint and maps deviceName, clientType, fingerprint and lastLogin into Device with isMyDevice = false. All of this uses property syntax on the service response objects. Those response types probably come from a library or generated models that now expose plain getter methods, and Kotlin does not turn them into synthetic properties, so these reads no longer resolve. The fix is to call getEnabled(), getMaxDevices(), getFingerprint(), getDeviceName(), getClientType() and getLastLogin() directly. I leave the logic alone and change only how the values are read. myDeviceInfo.fingerprint stays as property access because that is a different type.

Other code that reads the same response types probably needs the same update and still needs a look. A test should pin down three things. The configuration maps enabled and maxDevices unchanged. The device matching myDeviceInfo's fingerprint is excluded. Each remaining entry maps into Device with its name, type, fingerprint and lastLogin, and isMyDevice set to false.